When the Instagram image preview saves the edited bitmap to a cache file, it sends that file back to the caller even if writing the image failed. The caller can then receive an empty or broken image. Failed saves should end the activity without returning a bad result. The asset file descriptor opened to read the image's size should also be released rather than leaked.

Right now the save path creates a cache file and opens a FileOutputStream. It calls mUpdatedImageBitmap.compress with PNG and discards the boolean result. It catches any exception and then closes the stream in a finally block, logging an IOException from close. After that it always builds the result intent with the file's URI. So a compress that returns false, an exception while writing, or a failed close still hands the caller a file that may be truncated or empty. I'll keep a flag set from compress's return value. Because the flag starts false, an exception before compress returns leaves it false. A failure to close the stream forces it back to false, since buffered bytes may not have been flushed. If the flag is false, I call closeActivity and return before sending the intent. That reuses the existing exit path instead of inventing a new error result.

Separately, in the code that checks dimensions, the assetFileDescriptor is never closed. I'll close it after the crop and downscale checks, in its own try/catch that logs the IOException. A test should pin down that a compress returning false, or a stream that throws, produces no success intent with a file URI.